Our model and prefs classes, CollectionDoc among them, are wired to a set of in-house helper types in the "unnamed" package for equality checks, nullable serializers, structure encoders and decoders, lazy values and the serializable marker. These copy what Kotlin and kotlinx.serialization already provide. The result is hard to read and awkward to keep in step with the library. When a decoder meets an element index it does not know, the code also has no clear failure. Please make these classes use the standard library and serialization types directly, with the same wire format and defaults, and have unknown elements fail with the library's own error.

CollectionDoc has four elements: doc, version, presetKey and name. Every one is optional on decode, so an empty object gives "collection", version 1, a null presetKey and an empty name. The class is marked with a local SerializeWith annotation. equals compares fields through ObjectUtils.areEqual. The nested $serializer carries GeneratedApi. childSerializers builds the nullable presetKey serializer through SerializerUtils.nullable. deserialize and serialize work on local StructureDecoder and StructureEncoder types, and the string decode path on the companion casts serializer() to a local DecodingStrategy. None of these names adds behaviour I can see. They are thin aliases over Kotlin and kotlinx.serialization concepts that already have a real home.

The part with real behaviour is the fallback for an unknown element index. Today it calls Preconditions.unknownIndex(index) and then returns null. Whether that helper throws is unclear from this call. If it does not, deserialize returns null for a non-null CollectionDoc, and the failure shows up later somewhere unrelated. I want this path to throw UnknownFieldException carrying the index. That is the error kotlinx.serialization callers expect, and it removes the dead return.

I am going to swap each alias for its library counterpart and not add a shared facade of my own. That means Intrinsics.areEqual, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, DeserializationStrategy, and Serializable in place of SerializeWith. Another wrapper layer would bring back the same problem under new names. On $serializer I am putting Deprecated where GeneratedApi was, to flag it as not meant for direct calls. The same sweep covers the sibling classes. CycleSurrogate and MetricDoc move their lazy serializer arrays from LazyValue to Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Their empty defaults move to MapsKt.emptyMap() and EmptyList.INSTANCE. BackupState gets the same treatment and imports RemoteBackupFrequency from the model package. FloatHashHelper stays in CollectionDoc's imports for now, and so do the remaining unnamed imports in the other files.

On edge cases, name is only skipped on encode when shouldEncodeElementDefault is false and the value equals "". Intrinsics.areEqual is a null-aware equals, so that check should behave exactly as before. The childSerializers order still has to match the descriptor: string, int, nullable string, string. Only presetKey is wrapped as nullable. In MetricDoc, a comment says serialize checks fields against the shared empty instance. If serialize tests identity and not equality, it must compare against the same EmptyList.INSTANCE the constructor now assigns, and that probably needs a look. The companion decode still reads PracticeDoc.Companion before it uses PracticeDoc.serializerLazy. I need to confirm that serializerLazy.decode takes a DeserializationStrategy after this change.

Outside this file, every other model and prefs class that still imports these aliases has to move at the same time. Once no references remain, the alias types can probably be deleted. I also need to check that the project has kotlinx.serialization's builtins and the Kotlin stdlib internals on the classpath for the modules involved.

Tests should pin several things. An empty object must decode to the documented CollectionDoc defaults. A full round-trip must keep a null presetKey and a non-empty name. Encoding must drop name when it is "" and the format does not encode defaults, and keep it when the format does. Equal and unequal pairs must behave under equals. Feeding the decoder an index outside zero to three must throw UnknownFieldException and not return null. I would add similar round-trip checks for CycleSurrogate's empty phases map and MetricDoc's empty fields list, so the new empty defaults still serialize the way they did.